Each of the backend-driven ViewModel tests carries its own private helper for pumping the Robolectric main looper until a condition holds. The helpers are named idleUntil in some classes and awaitMain in others, and they take different argument shapes. One of them even reimplements the polling loop by hand instead of using the shared routine. This makes the tests harder to read and keep consistent. It also hides which tests poll with a non-default interval. I want every such test to call the shared main-looper wait the same way, with no per-class wrappers, and with identical behaviour.

Right now this identity verification test declares a private idleUntil that forwards its condition to com.weltanor.awaitMain as the done argument, using a fully qualified call. Every wait in the test goes through that indirection: confirmation finishing loading, confirmation.navigation becoming non-null, the owner name text landing in state, the ownerNameErrorEnabled flag, and the NavigateUp navigation. Other test classes do the same thing under different names. RejectedReasonViewModelTest goes further and has a hand-written loop. It idles the main looper through shadowOf, checks the condition, sleeps 20 ms, and repeats up to 100 times.

The root issue is duplication. The wrappers exist only to hide an argument or two, and they diverge. PromoListWithBackendTest fixes a first argument of 20, and CheckoutWithBackendTest fixes 50. AddMultiVariantProductWithBackendTest binds a state lambda. A reader has to open each wrapper to learn what the wait actually does. I could keep the wrappers and only rename them to match, but that still leaves the knobs hidden.

Instead I import com.weltanor.awaitMain directly and pass its trailing lambda at each call site. Where a class used a non-default value, I spell it out inline: awaitMain(20) in the promo test, awaitMain(50) in checkout, and awaitMain(state = { viewModel.currentState() }) in the multi-variant test. Each call keeps exactly what its wrapper supplied, so behaviour doesn't change.

In this file the wrapper passed only done, so the direct calls use the defaults just as before. RejectedReasonViewModelTest moves from its own loop to the shared routine, and the Looper and shadowOf imports it no longer needs are dropped. PromoListWithBackendTest still calls shadowOf(Looper.getMainLooper()) directly for its debounce step, so it keeps those imports. The shared helper's defaults may not match RejectedReasonViewModelTest's old 20 ms, 100-try loop, so I still need to check that they are tolerant enough for it. Other test classes probably follow the same pattern and need the same treatment.

No new test is needed, since this is a test-only refactor. The existing assertions should keep passing unchanged. That covers the saved OCR number, the store staying VERIFIED after a mismatched name, and the move to SUBMITTED with the right identity_number.